When a user opens the Pulse Oximeter page from patient care data and leaves it right away, the app crashes. The page waits about 1.5 seconds before it starts scanning for the device. If the screen has already been closed by then, the delayed work still runs against a page that no longer has a host activity and fails. Backing out quickly should be harmless. The app must not crash. A regression test should cover a page that is closed before its scan delay ends.

In Spo2Fragment, a delay is posted through new Handler().postDelayed. When it runs, it casts getActivity() to DeviceIntegrateActivity, calls startScan(), and then updates pb and tvRefresh. Nothing cancels that runnable when the fragment is torn down. If the user pauses, stops and destroys the hosting activity before the delay fires, the runnable still runs. By then the fragment is detached and getActivity() returns null, so calling startScan() on it throws a NullPointerException on the main thread.

The smallest fix is a guard at the top of run() that returns early when getActivity() is null. That way nothing below it, neither the scan nor the view updates, is touched for a page that is gone. Another option is to keep the Handler and Runnable in fields and remove the callbacks in onDestroyView or onDetach. That is tidier, but it needs new state and lifecycle hooks. The null check is local and covers every path to detachment. The runnable still keeps a reference to the fragment until the delay fires, which is acceptable for a delay this short.

The test builds DeviceIntegrateActivity through Robolectric with the extras the pulse oximeter flow expects: title "Pulse Oximeter", fromPatientCareData, patientId, organizationId and updatedByRoleName. It takes the first fragment as Spo2Fragment, then runs pause, stop and destroy. It asserts the fragment's activity is null, which shows the precondition actually holds. It then advances the main looper by two seconds, past the scan delay. The test passes if nothing throws during that idle.